The range row's helpers carry names like WingPickerLayoutPrepareCombined1 and WingPickerLayoutPrepare6. These say nothing about what they do, so the range-row code and its header comment are hard to follow. The same problem affects the source-row expansion predicate and the page-command predicate used by the wing picker layout. I want these helpers to have names that describe their role, and every caller and doc comment to match, with no change in behaviour.

PickerRangeRowLayout has two overloads of measure and one render. The combined-with-damage case calls WingPickerLayoutPrepareCombined1(metrics)(width), which builds a DamageRangeRow using the "filters.engagementRange" label. render, when withDamage is set, delegates to WingPickerLayoutPrepare6(node, metrics, state)(row, bounds). The file's header comment names both helpers, so the prose is as opaque as the calls. I'll rename them to EngagementRangeRowNode, because it produces the LayoutNode for the engagement-range row, and EngagementRangeRowRenderer, because it draws into that node. I'll update the header comment along with them. The call sites keep the same invoke shape, and the standalone RangeControl path is left alone.

A plain rename is better than folding the helper bodies into PickerRangeRowLayout. Other code may construct these classes, and inlining would widen the change beyond naming. In the same pass I'm renaming WingPickerLayoutPrepareSourceRows1 to SourceRowExpandedCheck and WingPickerLayoutPreparePage1 to PickerPageCommandsCheck. Their use sites in WingPickerLayout, the mod-sources tree call and the PickerPageAssembly construction, change to match. Each class file gets renamed as well. I still need to grep for any other references to the old names, including reflection or string lookups. Since nothing behavioural changes, the existing layout and render tests should pass unchanged. A compile of the whole module is the main check.